Tapping the download button on a row in the distribution scheme list can pick the wrong row's data, or crash, because the click handler looks up the item in a different list from the one the adapter displays. Downloading should always fetch the Excel file of the row that was tapped.

In onItemClick for R.id.tv_download, the handler reads list2[position] and casts it to DistributionSchemeWrapper.DistributionSchemeVisitable to get entity.excelPath. The position comes from the adapter, so it indexes whatever collection the adapter renders. If that collection is list, which other files are probably changing to consolidate on, then indexing list2 gives a mismatched row or an out-of-bounds error. I am switching the lookup to list so the position and the data come from the same source, and I am updating the comment about the cast to match. I am keeping the cast rather than adding a type check, because every row in list is expected to be a DistributionSchemeVisitable.

I still need to confirm that list2 has no other readers in this fragment and that the paging code fills list. A test should tap download on the first, middle and last rows and check that the excelPath passed to the download matches the tapped row.